The room voice view model still imports the old user-session class and the old result model, which the app no longer uses consistently. It should read the signed-in user's id and the response model from the same sources as the other room and user view models, so that everything compiles and stays consistent.

Right now RoomVolumeViewModel imports ResultRes and UserSession, and configAgora defaults its uid parameter to UserSession.getInstance().userId. The neighbouring view models are being moved to DataHolder.getInstance().getUid() for the current user's id, and to ResponseModel, imported under the alias ResultRes. If this file keeps the old references, it falls out of line with them and probably stops compiling once those classes go away. The alias lets every existing ResultRes usage in the file stay untouched. That is the smaller and less risky step, compared with renaming the type at each call site.

Only the default value of uid changes. Callers that pass an explicit uid behave as before. exitIfJoined still runs before reconfiguring. A test should pin down that configAgora, called without a uid, joins with DataHolder's uid. It should also cover that the value returned before login matches what UserSession used to give, which I still need to check.